When a link leaves automatic orthogonal routing and goes back to normal, longer routes (for example six points) are not reduced to a straight link between its two ends. Also, opening a link's customize dialog should show the link's current theme and settings, such as its joint offset, with the theme controls usable straight away.

When the link type changes away from LINK_AUTOMATIC_ORTHOGONAL, the code saves the last path point. It then loops i2 from 1 up to getPathSegmentCount() and calls removePath(i2). Each removal shifts the later points down, so the rising index skips points. On a four-point route this happens to end at two points. On a six-point route the index soon runs past the end of the shrinking list, and the inner points are not all removed. I will instead keep removing index 1 while getPathPointCount() is above 2, then write the saved point at index 1 as before. This works for any route length. A test should switch a six-point orthogonal link back to normal and check that it has two points, with point 1 equal to the far handle.

The dialog builds its preview testLink and adds it to gtest, but it probably does not sync that preview or its control states with the loaded theme until the user changes something. Calling updateTestLink() and enabled(_themeLoaded) right after setup should fix this, though I still need to check what both do. Actions are now cached per component, so the popup reuses one action and probably one dialog. A test should open customize twice, expect the same single dialog with the slider enabled and the offset at 7, and then check that Apply keeps the custom link and its offset.